In MachineChatActivity, the speech recognizer callbacks in mRecoListener still use meaningless parameter names: onVolumeChanged takes an int called `i`, and onResult takes a boolean called `b`. Anyone reading the long volume-to-mic-bar mapping, or the check that decides when to send the spoken message, has to stop and work out what `i` and `b` mean. Please give these parameters names that say what they hold, so the logic reads clearly. Behaviour must not change: the bars shown for each volume, and when a message is sent, stay exactly as they are.

Right now mRecoListener is an anonymous RecognizerListener. Its onVolumeChanged(int i, byte[] bytes) walks a chain of range checks on `i`. At 25 to 30 it shows all seven iv_mics_* views. Each lower band of four values, 21–24 down to 5–8, hides one more bar from the top. The last band, 0–4, hides from seven downward, and its remaining lines still need a look. A value outside 0–30 matches no branch, so the bars stay as they were. The comment above the chain already says this. onResult(RecognizerResult recognizerResult, boolean b) logs the result string and calls printResult. When `b` is true, it builds a MachineMessageEntity from the latest str, the same way typed text is sent.

Nothing is broken. The problem is readability. `i` and `b` are probably just the names an IDE fills in when it generates the override. In a method of about fifty lines that tests `i` fourteen times, the name hides the fact that it is the input volume. In onResult, `b` hides that it is the flag marking the final chunk of a dictation. That flag is the reason a message is sent only once, so it is worth naming.

I'll rename the int to `volume` and the boolean to `isLast`, and update every use inside the two method bodies. I'll leave `bytes` alone because it is accurate enough and I'm not touching the audio data. I considered other approaches. I could rewrite the band chain as a loop over an array of views, or compute the number of visible bars from the volume. That would be shorter, but it changes structure and carries a risk of off-by-one errors at the band edges, for example the 24/25 boundary and the 0–4 band. Those edges are exactly what the comment documents, and the task is only about clarity. I also won't rename the listener or extract a helper here. Keeping the change to names alone makes it easy to review and impossible to change behaviour by accident.

Parameter names are not part of a Java method's signature. The @Override methods still match RecognizerListener, and nothing outside these bodies refers to them, so nothing else in the file or project needs to change. The one thing to be careful about is shadowing. I need to check that the activity has no field called `volume` or `isLast` that the body meant to read, because the new parameter would now hide it. From what's visible in these methods, every use of the old names is a reference to the parameter, so each one is replaced one for one. I also need to make sure I update every comparison in the chain, including both bounds of each band. If I miss one, it would read a field or fail to compile, depending on what is in scope.

For edge cases, the behaviour should be identical. Negative values and values above 30 still fall through every branch and leave the bars unchanged. The inclusive bounds stay the same on every band. onResult still builds the message only on the final callback, and still logs and prints every partial result.

A test could drive the listener directly. For onVolumeChanged, it would call with boundary values such as 0, 4, 5, 24, 25, 30, 31 and -1, and check which iv_mics_* views are VISIBLE or GONE. The out-of-range values should leave the previous state untouched. For onResult, it would check that a message entity is created only when isLast is true, and that printResult runs on every call.